Screens talk to each other over EventBus using bare numeric strings such as "6", "20" or "25" as event names. Both posters and subscribers compare these literals, so nobody can tell what an event means without hunting down every place that uses it. A typo compiles fine and silently breaks the link between two screens. I want every event this code sends or handles to be referenced by a readable, shared name, with exactly the same runtime behaviour as today: same events, same order, same payloads, same handling.

MainActivity posts and receives MessageEvent instances keyed by raw strings. The gesture listeners on the inbox bar post "23" on double tap. On single tap they post "25", and "20" when the bar is not yet selected. The meeting bar posts "35" with the class name as data, or "33" on a detected double click. onNewIntent posts "12", "10", "1" and "44", in that order. The onMessage switch dispatches on "5", "6", "19", "22", "4", "24", "25", "16", "17", "45" and "18". InboxFragment, PersonalFragment and SettingMailboxActivity use the same literals, so each number is really a cross-file contract with no single definition.

The underlying problem is that the meaning of each code lives only in people's heads and in scattered comments. The comment "Event '6' runs changeToSelectedStatus(false)" is the only comment saying that "6" means leaving selection mode. A misspelled literal in a poster or subscriber simply never matches and fails silently. I want a constant for each event on MessageEvent itself, where everyone already constructs events, with names that describe the intent: CHANGE_TO_NORMAL_STATUS, SWITCH_TO_CONVERSATION_LIST, HIDE_NEW_MESSAGE_ICON, ERROR_401, APP_ON_FRONT and so on. An enum would be stricter, but MessageEvent's message is a String and every subscriber compares getMessage(). Changing the type would ripple through every handler, including code I am not touching here. Plain String constants keep the wire format identical.

Because onMessage uses a Java switch, these constants have to be compile-time constants, meaning static final String initialised with literals. Otherwise the case labels will not compile. Their values must stay the old numbers. Other subscribers that I do not convert in this pass probably still compare against literals such as "15" or "12", and a different value would break them without any error. Keeping the values also means the existing comments that mention "6", "16" and "4" stay accurate, even though they now read a little oddly next to the names.

I have to be careful about what is not an event code. In the APP_ON_FRONT branch, Store.getLong uses the key "107", and PersonalFragment stores under "132". Those are preference keys, not event names, and they stay as they are. I also keep the posting order unchanged. CHANGE_TO_NORMAL_STATUS has to go out before SET_TO_CONTACTS, SET_TO_READ or SET_TO_DELETE, because the comment says selection mode closes first. The onNewIntent sequence likewise keeps its order. The meeting bar's REFRESH_MEETING_LIST still carries MainActivity's simple name as data, and CHANGE_TO_SELECTED_STATUS still carries InboxFragment's name, which onMessage reads into selectFrom.

The same substitution has to happen everywhere these codes appear. That includes InboxFragment's posts of CLEAR_BAR_SELECT_STATUS, SELECT_INBOX_BAR, REFRESH_CONVERSATION_LIST and CHANGE_TO_NORMAL_STATUS. It includes PersonalFragment's switch cases for REFRESH_ACCOUNT_INFO, REFRESH_MAILBOX_LOGIN_STATUS, REFRESH_WATERMARK, PREMIUM and SURVEY, and SettingMailboxActivity's equals check and deletion sequence. Any subscribers elsewhere, for example whatever handles RELOAD_EMAIL or REFRESH_CONTACTS_AND_SYNC, still need a look so the whole project agrees.

A test should pin each constant to its historical value, for example that CHANGE_TO_NORMAL_STATUS equals "6" and HIDE_NEW_MESSAGE_ICON equals "25". It should also check that no two constants share a value, since a duplicate would compile in separate switches but collide at runtime. A behavioural check on MainActivity should confirm that posting CHANGE_TO_SELECTED_STATUS with a String sets selectFrom, and that HIDE_NEW_MESSAGE_ICON hides newMessageIcon.